The friend picker's error dialog still takes its title and OK-button text from the old UI string class in the old game package. The rest of the Android layer is moving to the shared rpg packages, so the picker must draw on the same string resources to keep building and stay consistent.

When the Facebook friend picker fails, onError builds an AlertDialog. It sets the title from UiStrings.errorTitle, the message from the error text, and a positive button labelled UiStrings.okButton that is wired to PickerDialogClickListener with the finishActivity flag. UiStrings lives in an old package whose naming is unclear. The neighbouring Android classes, such as the analytics tracker and the notification manager, now import from com.prirevik.rpg, and the analytics tracker imports com.prirevik.rpg.ui.resources.Strings. I want this activity on that same source.

The change is simple. I point the import at Strings and use ERROR_TITLE and OK, still calling toString() as the old fields did. The message, the listener and the finishActivity behaviour stay as they are. I still need to check that Strings really exposes ERROR_TITLE and OK with matching text, and that nothing else in this file uses UiStrings. A quick manual check should confirm that the error dialog shows the expected title and button label, and that the activity finishes or stays open according to finishActivity.